The device-level tests all lean on a single helper in the bot controller package. That helper quietly boots the test host, signs a user up, drives the UI, fakes friends and talks to the backend. Tests never say where the host starts, and backend replies come back as raw strings that each test has to parse itself. The favourites test should read like the others: start the host explicitly before each test, sign up and add friends through user-level helpers, drive the screen through UI-step helpers, and get backend responses as ready-parsed JSON. Its behaviour and assertions should stay the same.

Right now the favourites test gets its main screen from SignedUp.mainScreen(). It drives the DJ, the floating player, drags and clicks through other SignedUp methods. It reads the backend's favourites through SignedUp.backend("fav/default_video_list"), which returns a string that the test feeds into JsonParser.parseString before walking the "data" array. Nothing in the test class starts the host. That work is hidden somewhere inside the helper, probably inside mainScreen(), so a reader cannot tell when the app and fake backend come up.

The helper also sits in the production-looking Controllers.bot package while doing purely test-host work. I want its two jobs split apart. UI gestures such as askDj, tap, window, pressPlayer, clickIcon, drag, find and dialog belong next to Host in the host package as steps. Account and backend work such as signing up, friends, conversations and raw calls belongs in a users helper. Other tests in the same group need the same move: the floating player test, the remote DJ test and the wombat mission test. So I'm doing all of them together, and each gets the same @Before that calls Host.start().

I could leave backend() returning a string and keep parsing in the test. But every caller either parses it or does a substring check, so I'd rather have Users.call return a JsonElement. A caller wanting a substring check can still call toString(), as the floating player test does. The new call takes the HTTP method, the path, a language and a body. For a GET of favourites the body is null and the language is UserProfileStore.getUserLanguage(). That language has to match what the signed-up user carries, or the backend may answer for a different profile. This is worth a check when I write Users.call. With parsing done in the helper, the JsonParser import goes away here.

Friends change shape as well. SignedUp.friend returned a String[], and the remote DJ test passed that array to say and conversation. Users.friend returns a JsonObject, so that test's private ask helper has to take the new type. In this file friends are not used, so only sign-up, steps and the backend read matter. Whether SignedUp can then be deleted outright depends on whether any other test still imports it. I still need to search the project for that before removing it.

Starting the host in @Before rather than inside sign-up has one catch. If Host.start() is not idempotent and Users.signUp() also starts it, we'd boot twice. I need to make sure signUp assumes a running host and does not start it again.

The test itself should pin down exactly what it pinned before. After favouriting two videos, the list shows two rows and the backend holds "Nh2cityLyrc" then "Nh1cityLite". Dragging the first row down swaps that order after leaving and coming back. A horizontal swipe on the second row removes "Nh2cityLyrc" from both the backend and the local default_video_list. Shuffle play then starts "Nh1cityLite". If those assertions still hold through the new helpers, the move has not changed behaviour.